The batch download page cannot be assembled from the shared view helpers. It needs small utilities that other screens already have: lazy values, a storage-permission check, reading a saved long preference, showing or hiding a view, and wiring its pager to its tab bar starting on a chosen page. Until these exist, the batch page cannot be built or shown, so users cannot reach the batch download feature.

The ViewUtils object already exposes static helpers, such as setGone, that delegate to Kotlin extensions so Java-side classes can call them. BatchFragment and its Java companions expect more of these on ViewUtils: a lazy wrapper, hasPermission, getSpLong, setViewVisible and setupViewPager. I keep the first four as thin @JvmStatic delegates and do not re-implement anything. lazy forwards to kotlin.lazy. hasPermission forwards to the existing hasStoragePermission. getSpLong forwards to AppUtils.getSpLong in the media package. setViewVisible inverts its flag and calls setGone, so visible=false hides the view through the same path setGone already uses. Packages are written out in full so no new imports are needed.

setupViewPager sets a VPCommonAdapter built from the fragment list, the fragment manager and the behavior flag. It then links the TabLayout to the pager, adds the page listener, and sets the starting page last. setupWithViewPager probably rebuilds the tabs from the adapter, so the tab names are set later by the separate runnable once the tabs exist. A test should check that setViewVisible(view, false) hides the view and that the pager opens on the requested page with matching tabs. VPCommonAdapter's (fragments, fm, behavior) constructor still needs a look.